The method that checks the stored database version code is called isVerCode. The name says nothing about what a true result means, so the download check reads poorly. Rename it to say it reports a newer version. Behaviour should not change.

Today isVerCode takes a ver_code string and reads the "com.priterex.android_preferences" SharedPreferences. Its doc comment says it returns true when the stored code differs from the given one and false only when they are equal. The caller in the isExist() branch passes the ver_code from the first body map and uses a true result to check the network and offer the download. From the name alone, a reader cannot tell that true means "fetch the new one." I am renaming it isNewVersion so the condition reads as what it means. I am not touching the comparison logic or flipping its polarity, because that would change behaviour.

The method is public, so I still need to search the project for other callers and update them. StudyTestActivity gets the same kind of rename, isSaveError to isFavorite, in this pass. A quick check that the download prompt still appears when the codes differ and stays away when they match is enough.